The game detail screen has three problems. It never reacts when a game is installed or uninstalled, so install state stays stale. After a successful order it shows a misleading "this game may not suit your phone" toast right before the "order succeeded" toast. In the points/rewards list, item names and notes don't appear in the intended colors. All three should behave correctly.

In onCreate, two receivers are registered. One uses an IntentFilter for PACKAGE_ADDED and the other uses one for PACKAGE_REMOVED, and neither filter declares a data scheme. Package broadcasts carry a package: URI as their data, and a filter with no data spec will not match an intent that has data. So those receivers probably never fire. The fix is to add the "package" scheme to both filters, not to switch to polling or some other mechanism. I still need to check that the receivers read the package name from the intent data. In the order task's success branch, a leftover toast about the game possibly not suiting the phone is shown before the "订购成功！" toast. That toast belongs to a failure path, so I'll drop it from the success branch.

In the adapter's getView, setTextColor is passed R.color.egame_color1, egame_color2 and egame_color3 directly. Those are resource IDs, not ARGB values, so the text ends up in arbitrary colors. Resolving each one through getResources().getColor fixes that for both the obtained and the not-obtained branches. A related broadcast action string in Comment is also being corrected, and whoever listens for it should be checked. To test this, install and uninstall a package while the detail screen is open and confirm the receivers run. A successful order should show only the success toast, and the list should render the configured colors.